The view-binding classes and some dialogs look up child views through `R.ViewIds.<name>`. That is not where the generated resource class puts view IDs, so these references fail to compile. Every lookup should go through the standard view-ID namespace so the modules build again. The binding behaviour must stay exactly as it is, including the missing-view error path.

Each `bind(View rootView)` method in these binding classes follows the same pattern inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error path can name the missing view. The only thing wrong is where the id comes from. The code reads `R.ViewIds.iv_ranking_list_left_icon` and similar names, but the resource class exposes view IDs under `R.id`. The same bad prefix appears in `ShareDeliveryRestaurantBeyondDialog.initView`, for `tv_confirm`, and in many other binding classes. I could add a `ViewIds` alias or nested class so the existing references resolve. That would only keep a nonstandard name alive and hide the real mismatch, so I'll rewrite each reference to `R.id.<same name>` and leave the identifiers themselves alone.

Nothing else in the blocks changes. The casts, the null checks, the order of lookups and the note about `AppCompatTextView` being the widgets.basic class all stay as they are. More files than the ones I'm editing probably use the prefix, so I need a project-wide search for `R.ViewIds` to be sure none remain. For testing, the first check is a compile. After that, inflating a layout and calling `bind` should succeed, and binding a root view that lacks one of the children should still throw with that child's resource name.